The frequency-cap lookup for a placement is written out twice: once in the check for whether a placement has reached its cap, and once in the debug info output. These copies can drift apart. I want one shared definition so both places always agree on a placement's cap.

Right now isFrequencyCapReachedForPlacement and the debug info loop over placements each compute the cap inline. Each one reads adRules and returns null when there are no rules, or otherwise looks up adRules.frequencyCaps by placement.name. That is the same expression copied twice. If the lookup rule changes later, for example to key by id or to apply a default, one copy could be missed, and the debug output would then report a cap different from the one actually enforced. A small private static helper that takes the Placement and returns the nullable Integer fixes this. Both callers keep their existing null handling, so nothing they do changes.

Edge cases stay as they are. Missing rules give null, and a placement with no entry in the map also gives null. The cap check still treats null as "not reached" and compares impressions using >=. The helper assumes the placement is not null, which matches today's code, since both copies already read placement.name. A test should check that the cap check and the debug info show the same cap with rules absent, with a capped placement, and with an uncapped placement.